The refresh hook on the Reloadable interface is called reload2, and that name says nothing useful. It should simply be called reload, in the interface and in every implementer and caller, so the method reads clearly. Behaviour must stay exactly as it is.

Reloadable declares one method, reload2. SlidingTabPresenter calls it when a tab page needs refreshing, casting the page fragment to Reloadable. Several classes implement it: two BaseWebActivity classes, BaseWebFragment, MeFragment and TabFragment. In the web bases, the method calls WebViewUtils.refreshWebView when refreshView is non-null and otherwise does nothing. MeFragment logs the login state and redraws the user info. TabFragment returns early when there is no WebView. The "2" suffix is unclear and adds nothing, so I am renaming the method to reload everywhere in one go.

Every @Override has to move together with the interface, or the build breaks. Comments that mention reload2 also need updating: the class Javadoc here and the dataLoaded comment in TabFragment. I should check that no implementer already has its own reload that would clash, and that the activity bases do not inherit a reload from CordovaBaseActivity. Nothing in the method bodies changes. A test should pin down that a tab switch still triggers the refresh, and that reload is still a no-op before a refresh view exists.